The shared loading callback that our network calls report through has moved its result and error hooks to the plain `onNext`/`onError` names. Screens that still override the old underscore-prefixed hooks no longer match it. This includes the label settings screen, which loads a page's top labels and saves their order for person, organization and school pages. Every caller needs to follow the new callback shape. Loaded labels, save confirmations, failure toasts and the position-swap event must keep working exactly as before. Otherwise these screens either stop building or silently lose their results.

Today this fragment passes four anonymous `LoadingCallback` subclasses, and each one overrides `_onNext` and `_onError`. The first belongs to `PageRouter.getPageTop`. It switches on `PageRouter.categoryOf(pageType)` (4 person, 1 org, 2 school) to pick which list to read, and on error it only logs. The other three belong to the person, org and school `setPageTopLayout` calls. On a `retValue` of 2002 each one shows the success tip and posts a `SwapPositionsEvent` with `labelAdapter.getMovedPositions()` on `RxBus`. On error it prints the stack trace and shows the failure tip.

The need comes from the callback base class. It now expects subclasses to implement `onNext` and `onError` directly. The sibling screens (email signature, person page, school blog, organization list, email search) are all moving the same way, which supports this. The overrides here carry `@Override`, so keeping the underscore names probably fails to compile. If the old names somehow survived as dead methods, the handlers would simply never run. The loaded labels would never show, and a save would give no feedback and post no event.

I will rename the overrides in place and leave their bodies untouched. The base class might seem to invite a shim that forwards `onNext` to a lingering `_onNext`, so that callers could stay as they are. I reject that. It keeps two names for one hook, and any new caller could override the wrong one. A straight rename also matches what the other screens are doing, so the whole codebase ends up with one convention.

There is one thing I still need to check in the base class. If `LoadingCallback`'s own `onNext`/`onError` now do real work, such as dismissing the loading indicator or filtering errors, then overriding them without calling `super` could skip that work. I have to confirm that either the base versions are empty hooks or that the progress handling lives elsewhere, for example in completion. The fragment's own logic stays the same after the rename. This covers the category switch and the exact 2002 comparison. It also covers the rule that any other return value ends without a toast or event, and the choice to only log in the `getPageTop` error path. Beyond this file, every other `LoadingCallback` subclass in the project has to be renamed the same way, or it will break just like this one. The person page also moves its `UploadTask` call from `executeTask` to `execute2`, so that task class needs the matching entry point.

A test should pin down that a successful `getPageTop` result reaches the new `onNext` and refreshes the list for each of the three categories. For each save path, a return of 2002 should produce the success toast and exactly one `SwapPositionsEvent` carrying the moved positions. A different value should produce neither. A thrown error should reach `onError` and show the failure tip.